In the vocabulary list, the spinning favorite-loading icon misbehaves when several title rows are on screen. All rows share a single rotation animator that stays bound to whichever icon view it was first created for. As a result, the spinner can rotate the wrong row's icon, or not rotate at all on the row the user tapped. A row scrolling off screen also cancels the spinner for every other row. Each row's loading icon should spin on its own, and detaching one row should only stop that row's spinner.

Right now `prepareLoadingAnimation` uses the single `rotationAnimator` field. If it is null, it builds an `ObjectAnimator` on "rotation" targeting the view passed in. If it already exists, it only cancels it and never retargets it. So the first icon view to be prepared owns the animator until a detach drops it. Later rows that start the spinner probably go through `rotationAnimator` and end up rotating that first view. `onViewDetachedFromWindow` cancels and nulls the shared field for any holder, so one row leaving the window stops and drops the animator every row depends on.

I want one animator per loading view, kept in a map keyed by the `View`. `getOrPut` creates it on first use, and each later prepare just cancels it. I still assign it to `rotationAnimator` so whatever code reads that field, presumably the click path that starts the spin, picks up the animator for the row just prepared. I'd rather keep that field than track the "current" animator some other way. Callers beyond `prepareLoadingAnimation` still need a check to confirm they only use it right after prepare. On detach I remove that holder's `favoriteLoadingIv` entry from the map, cancel it, and clear `rotationAnimator` only if it is that same instance. That way a different row's live animator is not thrown away. Keying on the view also keeps the map bounded by the number of recycled holders.

A test should bind two rows, start loading on the second, and assert that the second view rotates while the first does not. It should then detach the first row and check that the second animator keeps running and `rotationAnimator` is unchanged.